The portal tests each carry their own copy of the same helpers: a nested loop that checks a drawn outline cell by cell against rows of characters, and a stream that counts or looks for portal blocks in a level. These copies are drifting apart. The checks should live once in the shared test Game helper, so every test asserts outlines and counts the same way.

Today FlatPortalTest's assertLayer loops over z and x and compares each cell against 'o', '#' or air. UprightPortalTest does the same walk inline over PLUS using at(TOP, EAST, DOWN, row, col). FlatPortalTest and UprightPortalTest each have a private anyMatch helper, and PortalBlockTest has its own portalBlocks count. These are the same logic with small differences. Game already has at() and draw(), so I'll give it a generic row/column checker that takes an origin, an across direction, a down direction and the expected portal state. '#' means obsidian, '.' means air, and any other character means the portal state. The flat case then maps to origin (0, y, 0) with across east and down south, and 'o' keeps working because it falls through to the portal state.

For presence checks I'll use a single count(level, block) that returns a long, and callers assert 0 instead of using anyMatch. It costs a full scan, but the levels are tiny. Game needs the JUnit Assertions import. The failure message uses row and column, so flat failures no longer report x and z. The existing tests should still pass unchanged: the lit plus shape, the 6 flat blocks, and the zero counts after breaking blocks.